The cooling-down screens still wrap every findViewById call in an explicit cast to FrameLayout, Toolbar, RecyclerView, TextView, ProgressBar or ImageView. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter view setup and draw lint warnings. The setup code should read cleanly without them, and behaviour should stay exactly the same.

In initViews of CoolingDownActivity, each view is looked up with findViewById and downcast by hand before it is stored in a field: layoutMain, toolbar, recyclerView, coolingContainer, quickCoolingText, progressBar, toastText and bannerContainer. Because findViewById is now declared generic, the compiler infers the target type from the field, so the casts add nothing. I drop them and keep every lookup, id and follow-up call. That covers setSupportActionBar, the LinearLayoutManager, the click listener, the indeterminate progress bar with its white colour filter, and the banner container. Keeping the casts and suppressing the warning is the other option, but that hides noise without removing it. The inferred type is checked no more strictly than the explicit cast was: a mismatched view type fails at runtime with the same ClassCastException, only at the assignment.

The same cleanup belongs in CoolingDownFinishActivity. There it covers the toolbar, chargingText, checkImage, the local finishUp and the four snow images. I also pass this instead of the qualified CoolingDownFinishActivity.this to setCoolingDownTime, because that call is not inside an inner class. Any remaining casts that pass the result straight into a method call, such as the TextView lookup for tv_finish_num_warn, still need their cast, because nothing else gives the type. Other files probably need the same pass. The project should be checked to confirm that its compile SDK really provides the generic signature. No new test is needed beyond both screens still inflating and wiring their views as before.